The switch listeners in app.listeners are named SwitchCheckedListener and SwitchCheckedListener2. The names do not say which adapter each one serves, and it is easy to wire the wrong one. Each class should be named after the screen it belongs to, with no change in behaviour.

NewEventAdapter's ContentSwitchHolder attaches a SwitchCheckedListener built from the holder and its NewContent. The listener is attached after setChecked, so the checks made during bind do not fire it. NewProductAdapter does the same with SwitchCheckedListener2. The listener in the event adapter moves the field text into the hint and back when toggled. The two classes probably overlap in purpose, but one is bound to NewEventAdapter.ContentSwitchHolder. That type coupling means I can't simply merge them into one generic listener without reworking the holders. Renaming is the lighter fix. It gives EventSwitchCheckedListener and ProductSwitchCheckedListener, which match the adapters they serve.

The rename covers the class declaration, its constructor, the import, and the construction site in each adapter. The fields and constructor arguments stay as they are. Any other references to either old name still need a search across the project, including tests or reflection-based lookups. No behaviour changes, so a compile plus the existing switch-toggle checks is enough. A test should still confirm that toggling keeps the typed value across an off-on cycle.